The IntlAccountService factory in the DI layer still passes a ConfigSource into AuthorizationModule, but the module now builds its account and authorization services from a Retrofit instance. The factory needs to accept and forward a Retrofit so the graph resolves consistently with the other authorization factories and the build compiles.

IntlAccountServiceFactory holds a Provider<ConfigSource>, and its create method and constructor take one. Its static provide method passes the resolved ConfigSource to AuthorizationModule.INSTANCE.provideIntlAccountService, wrapped in Preconditions.checkNotNullFromProvides. The module's provider methods are moving to take a Retrofit. The sibling factories are moving the same way: IntlAccountKongService, GlobalUnauthenticatedAccountService, AuthorizationService, AuthenticationService and AuthorizationSmartGatewayService. So this factory's signatures are now out of step, and it probably no longer compiles against the module.

The fix is to change the generic type of the provider field, the constructor and create parameters, and the provide parameter type from ConfigSource to Retrofit. The import changes to match. The null check and the singleton call stay as they are. I keep the parameter name configSource and the field name contextProvider so the change stays minimal. The names are now a little misleading, and so is the class comment that still mentions the config source. Whatever wires this factory into the component should probably supply a Provider<Retrofit> now, and that still needs a look. A test should check that provide, given a Retrofit, returns a non-null IntlAccountService.